The progress detail screen configures its step indicator through a chain of calls whose single-letter names (a, c, a, b, a) say nothing about what each sets. Nobody can tell which colour goes to which part of the view. The setup should read plainly, with each step stating what it configures, and the view should look the same.

Today initViews passes the five step labels to stepsView.a, then calls c with gray_active_icon, a with blue_light and b with gray_light, and ends with a no-argument a(). The overloaded a, taking a string array, an int or nothing, is the worst part, and the comment only says the colours are passed "in sequence". StepsView probably also exposes the descriptive setters setLabels, setBarColorIndicator, setProgressColorIndicator and setLabelColorIndicator, plus drawView, which return the view so they can be chained. I still need to confirm that in the class, and that each letter method matches the name I give it: c is the bar colour, the int a is the progress colour, b is the label colour, and the bare a() draws.

I'll keep the same order and resources, with the labels first and drawView last. That way only readability changes, and the view is not drawn before its colours are set. I'll update the comment so it names the bar, progress and label colours and drawView. Nothing else needs to change. A check should confirm that the view shows the five labels, with gray_active_icon on the bar, blue_light on the progress and gray_light on the labels, exactly as before.